LoginActivity no longer builds against the screen-panel contract, which is now a Java interface that exposes the panel id through a getter method. The login screen must still report its login panel id and bind its phone and password fields, so login works again.

Today LoginActivity reports its panel by overriding a Kotlin property, panelID, set to PanelInfo.ID_LOGIN.ordinal. The panel contract is now declared in Java with a getPanelID() method. Kotlin cannot override a Java method with a property, so keeping the val is not an option. It has to become an override fun getPanelID() that returns the same ordinal. The value does not change, so PanelManager and the PanelLevel look-up should treat the login screen exactly as before. Its id lies inside PanelInfo, so the level comes from its own entry and not from the child-panel fallback.

I am also importing the shared findViewById helper from the utils package, as the other activities do. With both that helper and the platform method available, I don't trust the bare calls on etLoginPwd and etLoginPhoneNum to infer EditText from the lateinit types. Probably overload resolution becomes ambiguous, so I write findViewById<EditText> explicitly. A test should check that getPanelID() returns the ID_LOGIN ordinal and that both fields bind as EditText.